The test comments in PasswordRecoveryTest begin with labels such as "J4:" and "J5:". These labels mean nothing to someone reading the file. Drop them so the comments only describe the scenario under test and stay clear as tests are added or reordered.

In PasswordRecoveryTest, each test method has a one-line comment above it. Two of them begin with an opaque tag, "J4:" on resetsPasswordByNameThenEmail and "J5:" on mailsUserNameFoundByEmail. The rest of each comment already says what the test checks. The tags probably point to some external numbering that this file does not explain, so readers learn nothing from them. They can also drift out of sync once tests move. I'm removing only the prefix and leaving the descriptive wording as it is. I'm not rewording the comments or turning them into method javadoc, because the method names and the existing sentences already read well.

Nothing in the test logic, the setup through AppTestSupport.server(), or the assertions changes. The change is comment-only and needs no new test. Other test files probably carry similar labels, and I still need to look at them and strip them the same way so the style stays consistent.